The add-payee screen has fallen out of step with the APIs it depends on. The form model, form input type, error event objects, header builder and payee view model have all been reworked, and this activity still uses their old names and shapes, so it no longer builds. The screen needs to work against the current APIs and behave exactly as before. The payload must still carry payment_type_id, standard fields at the root and the rest as string custom fields. Errors must still be handled the same way, and the header and info panels must still render.

Today the activity builds its add-payee payload from `formModel.formEntities`. It null-checks that list with `?.let`, splits the entries on `isStandardField`, and turns the non-standard ones into `CustomField(key, value.toString())`. It receives text inputs as `ArrayList<FormModel.FormEntity>`. It reads `throwable` and `statusCode` from the attribute and add-payee error events, finishes the header with `.build()`, and passes `viewModel.infoPanels` into the low-code loader. The screen-loading deferred is typed `Deferred<SBSScreenViewDTO>`. Every one of these names has moved in the surrounding code. The sibling confirmation activity is being moved to `HeaderModel(...).render()` and plain property access on the payee view model, and `payeeAttributes` is now typed `MutableLiveData<List<AttributesData>?>`. This activity is simply stale.

The form API is the first thing to adapt. Entities now come from `formModel.getFormEntities()`, and their element type is `SBSBankingFormTextInput`, which exposes a `standard` flag instead of `isStandardField`. I switch the filtering to `standard` and keep the same split: standard fields keep their original type at the payload root, everything else goes out as string custom fields. I also change the parameter of `updateTextInputFields` to `ArrayList<SBSBankingFormTextInput>?` so `formModel.setInputs` receives the type it now expects. The new type has to be imported.

There is a nullability question with the entities. The old `?.let` meant a null list produced a payload with only `payment_type_id`. I assume the getter now returns a non-null collection, so I call `.let` directly. If that is right, an empty form still ends up with just `payment_type_id` plus no root fields and an empty custom field list. I still need to check how the custom field list is attached when it is empty, so the comment above the block stays accurate. I prefer this over keeping `?.` on a non-null value, which would only produce a warning and blur what the code actually guarantees.

The error events now expose `error` and `status`. In both observers I keep the `as? SBSFoundationException` cast, so non-foundation throwables are still ignored. In the attributes observer the `finish()` call stays inside that cast branch, so the screen still closes only for foundation exceptions. The header uses `.render()`, matching the confirmation activity. The info panels are read through `viewModel.getInfoPanels()`. I should confirm in the view model that this is a method and not a property, because the accessor style on that class is changing in several places at once. `observePayeeAttributesResult` takes a `Deferred<SBSScreenViewDTO?>`, which probably matches the nullable return of the reworked `BankingLowcodeHelper.loadScreen`. The code that consumes the awaited value then has to tolerate null; I still need to verify that path.

I am deliberately not touching the flow itself. The observers are registered as before, `resultReceived` and the loading indicator are updated as before, and `addPayee(this, payload, createdPayeeId)` is called unchanged. The other screens in the payee flow are being moved to the same APIs alongside this one, so keeping behaviour fixed keeps this migration easy to review.

A test should build the payload from a form that mixes standard and non-standard inputs. It should confirm that `payment_type_id` is always present, that standard values keep their type at the root, and that non-standard values appear as string custom fields. It should also cover an empty form. For errors, it should confirm that a foundation exception in the attributes event calls `handleError` with the event's `status` and closes the screen, and that any other throwable does neither.